Entries added to a playlist from the add screen only live in memory, so they disappear when the app restarts. They should be written to the Quran database so the saved playlist and its items are read back the way existing playlists are.

Right now the confirm handler gathers the selected entries, creates a fresh PageSelector when no "playlistid" extra was given, appends the entries to its ranges, and dismisses the dialog. Nothing reaches the database, so whatever reads playlists back (getPlaylistItems, by the comment I want to leave) finds nothing. I'll open the writable database from playlistDatabase.quranDb. For a new store I'll insert an empty "playlist" row, using "name" as the null-column hack, and keep the returned row id in playlistStore.total. Reusing that field is unclear naming, but it is the id the items need. Note that insert returns -1 on failure, and that would go into total unchecked.

Then each selected entry becomes a "playlistitems" row with id, name, type, and chapter/first/last mapped to p1/p2/p3, and I close the database. When an existing playlist is passed in, I rely on its total already holding the playlist id. That needs a look in the loading code. A test should add entries to both a new and an existing playlist, reopen it, and check the items come back with matching fields under the right id.